On the transited list screen, pulling down to refresh does nothing: the list never reloads from the first page. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Refresh and paging should both behave correctly.

Right now the onRefresh callback of the refresh layout's OnRefreshLoadMoreListener has an empty body, so a pull-down gesture triggers no request at all. loadData takes an isRefresh flag and keeps a start page counter, so the fix is to call loadData(true) from onRefresh, the same entry point load-more already goes through. I probably don't need to reset start here, because loadData with isRefresh presumably resets the counter itself; that is worth confirming.

The error lambda of the subscription is empty. Since start is probably incremented before a load-more request goes out, a failure leaves it one page ahead. I'll decrement it only when !isRefresh, so a failed refresh doesn't push the counter below its reset value. A test should check that onRefresh triggers a first-page request, and that a failed load-more followed by a retry requests the same page again.